The method that builds the JVM arguments for a Spring Boot run repeats the same JMX system-property prefix over several lines, which makes the list hard to scan and easy to get wrong when an option is added. The list should read more clearly while the launched process receives exactly the same arguments, in the same order, as today.

Today getJavaArguments picks a free port by opening a ServerSocket on port 0, then returns one long literal list. That list holds three com.sun.management.jmxremote options (port, authenticate, ssl), then the RMI hostname, the Spring JMX, admin, endpoint-exposure and env show-values flags. After those come the devtools trigger-file option when SpringBootLibraryUtil.hasDevtools(module) holds, and finally -cp with the module classpath and mainClassName. Nothing is broken. The issue is readability: the jmxremote prefix is written out three times in the middle of a wrapped literal.

I plan to keep the three jmxremote suffixes in a short list and map the prefix onto them. I then concatenate the remaining flags, devtools and the classpath part in the original order. I am not switching to a builder or a separate helper, because a single map reads more plainly than either. The risk is reordering or changing a string, so a test should assert the exact argument list with devtools both present and absent. The devtools detection it relies on is being reworked at the same time and still needs a look.